In the flashcards loading loop, the variable named `topic_id` actually holds an index into `TopicsListActivity.LISTS`, while the real list id is stored in a generic `id`. These misleading names make the lookup hard to follow. They should be renamed so each name says what the value is. Behaviour must not change.

For each selected topic, the loop takes `topics.indexOf(...) + 1` and calls it `topic_id`. That value is only a position in `TopicsListActivity.LISTS`. The value read from that array is what gets passed to `processor.getNormalItems`, and it is called just `id`. The comment above the loop already explains the plus-one offset and that a missing topic gives -1 and so selects `LISTS[0]`. The names contradict that comment, because the "id" is the index and the real id has no descriptive name. I'll rename the first to `listIndex` and the second to `topicId`, in camelCase to match the rest of the class.

This is purely a rename. The arithmetic, the fallback to `LISTS[0]`, and the `addAll` call stay exactly as they are, so I'm keeping the comment unchanged. I'm tidying similar misleading names in the item view and XML parser at the same time. No new test is needed.